The story album screen's presenter, and many other presenters and helpers, hold their request disposables in a type called `io.reactivex.disposables.a_2`. That name is unclear, and RxJava probably does not provide it, so these classes may not build. They should use RxJava's real composite disposable type so the code builds against the library and the tracked requests can still be cancelled.

In StoryAlbumPresenter, both albumInfoDisposable and storyListDisposable are declared as `io.reactivex.disposables.a_2`. loadAlbumInfo calls cancelAlbumRequest and then creates a fresh instance. The story list request creates its own fresh instance and hands it to ServiceInvoke through setDisposable. The intent is plainly a container that collects a request's subscriptions and disposes them together, which is what RxJava's CompositeDisposable is. I will use that fully qualified name and leave the create-then-hand-over pattern as it is. Wrapping or aliasing the odd name would only hide the problem.

The same name appears in many other classes, among them ServerTimeSync, RobotUserFetcher, StoryDeleteWorker, RecentPlayPresenter, StoryCreatePresenter, DebugActivity, and the call to editRobotWithDisposable in RobotEditPresenter. All of them get the same substitution. In ActivityDetailDataPreparer the import changes but the field still reads `a_2`, which needs a look. I also need to confirm that ServiceInvoke.setDisposable and editRobotWithDisposable accept CompositeDisposable. Beyond a clean compile, a test should check that cancelAlbumRequest disposes the pending container and that a second loadAlbumInfo starts with a new, undisposed one.